The instrumented tests cover document flows in contracts/documents/jobs, but nothing exercises ordering a school certificate in an accessible format. We want a test confirming that a user can request a school certificate in Braille by post and reach the confirmation message. The test should also check that the order cannot be validated until every required choice has been answered.

The test class already drives screens through helpers: start, waitFor, tap by text or id, and find. I can reuse them for a new scenario in CertificateActivity. The flow picks "Scolaire", turns on the alternative-format toggle (bt_format_document_on), continues, and chooses the beneficiary "Lou MARTIN". Then it waits for the "Braille" and "Gros caractères" options. The key point is that picking Braille alone must leave bt_validate disabled, because a second question still needs an answer. Answering "Non" should enable it.

I grab the validate button with find before tapping, so I can check isEnabled at both steps. After validating, the summary screen must show "Résumé de la commande", "Format du document" and "Braille", so the chosen format carries through. A second validate should show "Votre demande a bien été prise en compte." No production code changes. The test depends on the mock data probably providing Lou MARTIN as a beneficiary.